MainViewModel's Rx code is nearly unreadable. Its imports, its disposable holder and every reactive chain use short, opaque names such as `o_2`, `b()`, `.o(...)`, `.j(...)`, `.m(...)` and `disposables.e()`. Nobody can tell at a glance which scheduler a call runs on or what an operator does. The class should use the ordinary, readable RxJava 2 and RxKotlin names, so the FCM token, menu, language, display-name and user-info flows can be reviewed and changed safely. Behaviour must stay exactly as it is now. The other view models that use the same opaque style need the same cleanup.

Today the view model keeps its subscriptions in a holder built with `b()` and releases it in `onCleared` by calling `e()`. Every load or set method builds a chain out of one-letter operators and terminates it with `.m(...)`, `.w(...)` or `.x(...)`. It then registers the result through `disposable.a(disposables)`. Public signatures such as `getDisplayName`, `getUserInfo`, `setFCMTokenUserLogin` and `setRefreshFCMTokenUserLogin` take an `o_2<...>` parameter. Callers only need that parameter to be an ordinary Observable, but nothing in the signature says so. The behaviour is fine. The problem is that no one can reason about it without mapping each letter back to a real operator first.

The mapping depends on the receiver type, so I have to work it out chain by chain. For the Completable use cases, `.o(h.b.h0.a_2.d())` is subscribeOn, `.j(a_2.a())` is observeOn and `.m` is subscribe. For Singles the same roles fall on `.y`, `.s` and `.w`. For the user-info Observable chain, `.t`, `.m`, `.A`, `.t` and `.x` map to observeOn, flatMapSingle, subscribeOn, observeOn and subscribe. The holder is a CompositeDisposable, and `e()` is its `clear()`. The registration call is RxKotlin's `addTo`, and the project already uses RxKotlin elsewhere. I read `a_2.a()` as the Android main-thread scheduler, `h.b.h0.a_2.d()` as `Schedulers.newThread()` and `c()` as `Schedulers.io()`. The letter `.s` means observeOn on a Single but map on an Observable, which is exactly why a mechanical search-and-replace is unsafe here.

The display-name fallback needs the most care. On the Single side, `.l` is a flatMap and `u.q(displayName)` is `Single.just`. On the profile Observable, `.s { it.displayName }` is a map and `.q("")` turns the Observable into a Single with an empty-string default. I'll write that as `last("")`, so a profile stream that completes empty still yields "" rather than an error.

I'm keeping the scheduler choices exactly as they are, including the subscribeOn on a new thread and the hop to the io scheduler before the flatMaps. Moving everything onto io would look tidier, but that changes threading behaviour, and it doesn't belong in a readability change. The same reasoning applies to the failure paths, even the odd ones. The menu and popup config post null, the language falls back to `LanguageType.DEFAULT`, `isSetFCMToken` reports true on error, and user-info errors go to `obErrorUserInfo`. I'm also keeping `clear()` instead of switching to `dispose()`.

The same opaque names appear in MyStuffsViewModel, NPSRateNowDialogViewModel, MerchantInformationViewModel and a privilege view model. MerchantDetailViewModel mixes `io.reactivex` imports with the opaque ones and wraps its subscriptions in `a_2.a(..., compositeDisposable)`. Those files should move to `addTo(compositeDisposable)` and the plain Observable, Single, CompositeDisposable and Schedulers imports in the same pass. Otherwise callers passing an `Observable<String>` token won't line up with the new signatures. Anything else still importing from `h.b` or `f.h.a.a` needs a project-wide search.

Tests should pin down the behaviour I'm claiming to preserve, with the RxJava and RxAndroid scheduler hooks replaced by trampoline. A non-empty stored display name should be posted without subscribing to the profile. An empty stored name should fall back to the profile's name. An empty profile stream should give "", and an error should give null. `loadUserInfo` should set the loading flag to true before anything is emitted and route errors to `obErrorUserInfo`. The language, `isSetFCMToken`, menu and popup config lookups should post their documented fallback values on failure. Calling `onCleared` should dispose pending subscriptions, so that a later emission no longer updates the LiveData.